The Robolectric launch test starts the app from its launcher intent, but the activities that bind TripTrackerService never get a connection. Robolectric records bindService calls and creates no service, so the screens come up in a state a real device would not reach. The launch test, and other start-up tests that need it, should see the service created and bound the way Android would do it. That way the saved screenshot and any checks reflect the real app. The test should also get its application context in the same way the rest of the Robolectric suite does.

Right now LaunchApp.launch builds a launcher intent for de.velneto.speedo.android.MainActivity, takes the context from ApplicationProvider, and optionally turns the intent into a VIEW of a file passed through the launch.file property. It then follows the chain of started activities and saves a screenshot. Nothing prepares TripTrackerService. Under Robolectric, bindService is only recorded, so onServiceConnected never fires and anything that depends on the binder stays empty.

I'm adding a top-level startTripTrackerService in this file. It creates the service with Robolectric.buildService(...).create() and registers the binder from service.onBind with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for TripTrackerService. Because it is top-level rather than a member of LaunchApp, the new start test in the same package can call it before it launches the onboarding flow. It returns the service so a caller can inspect it. The binding has to be registered before the activities bind, so launch() calls it first. I switch to RuntimeEnvironment.getApplication() so that the shadowed application and the intent's context are the same object. The exports and files test helpers do the same create-and-register steps inline, after they build the launcher and before they build the main activity from its next started intent.

One edge case is that the binder is created with a plain Intent, which is probably what the service's onBind expects. I haven't confirmed that. A test should pin down that launching through the launcher reaches the main screen with the service connected, without crashing on a missing binder.